The RMI server wrapper holds more mutable state than it needs. It keeps the wrapped server and the logging flag only so that it can build the exported remote object later, inside start(). It then keeps that object in a nullable field that stop() clears. Its public getPort() accessor also looks unused. I want the class reduced to its essential, mostly immutable state, so that start and stop are easier to follow and there are fewer null states to reason about.

Right now the constructor stores `_server` and `_logCommands`. start() builds a fresh `RemoteServer` from them, exports it together with the registry, and unexports both if binding fails. On success it assigns `_registry` and `_remoteServer`. stop() unexports both and nulls both fields. The remote object depends only on constructor arguments, so I can build it once in the constructor and make `_remoteServer` final. Then `_server` and `_logCommands` can go. Only `_registry` stays mutable, because it really does come and go with start and stop. Repeated start/stop cycles would re-export the same `RemoteServer` instance. RMI allows that once the object has been unexported, and stop() already unexports it. Building a new instance on every start would keep the extra fields for no benefit. I also drop getPort(), but I still need to search the project for callers and fix any I find.

One edge case changes. `_remoteServer` is never null now, so stop() before start(), or stop() twice, calls `unexport` on an object that is not exported. I need to confirm that `unexport` tolerates this, probably by catching NoSuchObjectException, as it does for the null registry. The failure path in start() also unexports the shared instance. A test should check three things: start, stop and start again binds `BOUND_NAME` successfully; calling stop without start does not throw; and a failed bind leaves the object in a state where start can be retried.